In the news list and home screens, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead binding. This causes duplicate updates and can crash. Observation should follow the view lifecycle.

In the abstract NewsListFragment, the setup code registers two observers with `this@NewsListFragment` as the lifecycle owner: one on `newsLiveData`, which drives `binding.swipeRefresh` and the list, and one on the activity's `bookmarkManager.bookmarksLiveData`, which calls `newsAdapter.notifyDataSetChanged()`. This code runs alongside the view setup that touches `binding`, so it runs once per view creation. A fragment outlives its view. After a view is torn down and rebuilt, the old observers stay registered and keep referencing the old binding and adapter, and each new view adds another set.

Switching both calls to `viewLifecycleOwner` scopes them to the view, so they are removed when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more error-prone. The same mistake appears in the other NewsListFragment's `newsState` observer and in HomeFragment's `homeState` observer, so those need the same fix. A test should recreate the view, emit a value, and check that exactly one observer handles it against the current binding.